The point-coupon loading in PointCouponPresenter no longer compiles. It still uses the old names for the repository's shop id, the coupon service's error handler, the API client's coupon endpoints and the combining function. Those names have since been renamed across the project. The presenter should go back to loading the member's loyalty points and the point-coupon list together, as before, using the current APIs.

The presenter builds two Flowables. The first is the member's total balance points from TorlaNixApiClientV2. The second is the CyteRo point list from TorlaNixApiClient, wrapped in RxHelper.schedule, with the coupon service's error handler attached. It combines the two with combineLatest, reduces the result with single() using an empty PointExchangeData as the default, and subscribes a PointDataObserver. The disposable is kept in the controller's helper. The calls it makes now point at names that other code has renamed. The repository exposes storeId instead of shopId, and the coupon service exposes errorConsumer; CouponProductPresenter already uses both, and CouponRepository uses errorConsumer. The retrofit client now reaches the point list through instance.cyteRoService, and the balance call probably goes through webApiService on the V2 client. The combiner is now CouponPointListMapper in app.coupon.async instead of PointDataCombiner.

I only retarget these references. The flow of the load stays the same: one combined emission, the same single() fallback, the same observer, and cancellation through the controller's disposable helper. I could switch to SchedulerTransformer the way CouponRepository does, but RxHelper.schedule still works here, so I leave it. I still need to check that CouponPointListMapper keeps the same BiFunction signature, taking the balance data and the point list and returning PointExchangeData. A test should confirm that one balance and one list produce one combined value, that nothing emitted yields the empty default, and that an error from the list reaches errorConsumer.